The focus-lost job in the media service no longer compiles. The native player now exposes its playing state as a Kotlin property instead of an `isPlaying()` method. The job also leaks into the public API, even though it only works with the internal presenter. It should compile against the player again and stay module-internal.

OnFocusLostJob reads `presenter.nativePlayer.isPlaying()` twice. Once is inside the Crashlytics log string, and once is for the `isPlaying` flag that decides whether the loss type and resume flag get recorded. The native player has moved to property-style accessors. The other jobs are switching to `isPlaying`, `currentPosition`, `duration` and `isUsingLocalPlayer`, and the presenter assigns `stateListener` and `remoteConnectionListener` directly, so the method call has to become a plain property read. Behaviour stays the same. It is still two separate reads, the logged value and the branch value, exactly as before.

The class is also public while it takes a `MediaService2Presenter`, and that presenter is declared `internal`. A public class exposing an internal type through its constructor properties is a visibility error. The simplest fix is to mark the job `internal`, matching OnBufferingChangedJob, rather than widening the presenter. A test should confirm that focus loss while playing still records the loss type and resume flag, and that loss while stopped records neither.